The course list renderer still reads the task's position and completion state through the old accessor names. The task model now uses different names for these, so the list must follow them to keep compiling and to show the right step numbers and 已完成/未完成 labels.

Right now, for any row that isn't the current business task, the renderer takes `task.order` and clamps anything below 1 up to 1 before `ClassSelector.withSuffix`. The status label comes from `task.hasCompletedAt()`. Other screens that read the same kind of task data are moving to `listOrder`, `isTry` and `level` at the same time, so this renderer has to read `task.listOrder` and `task.isCompleted()` instead. I'm only changing those two reads. I'm not adding a separate mapping layer, because the other call sites read the model fields directly too.

The clamp, the "【当前】" prefix check on `business.id` and the status strings all stay as they are. I still need to check whether `isCompleted()` has the same meaning as the old completion-timestamp check. If it doesn't, the comment that cites hasCompletedAt goes stale and should be updated. A test should check that orders 0 and -3 both render as 1, that the current task gets the 【当前】 prefix, and that completed and incomplete tasks get 已完成 and 未完成.